The favorites data adapter does not fit the Apollo runtime API the rest of the generated code now targets. It implements a `JsonAdapter` interface rather than Apollo's `Adapter`. It also calls reader and writer methods with unclear names (`h2`, `B2`) and builds its field adapter through an equally unclear `Adapters.d(…, false, 1, null)` helper. The adapter should compile against the standard Apollo adapter, reader and writer API, and keep its behaviour. It reads and writes a single required "favorites" object field. It must reject a response where that field is missing or null.

Right now `FavoritesAdapter2` implements `JsonAdapter`. In `fromJson` it loops on `reader.h2(RESPONSE_NAMES) == 0`. Each pass replaces `favorites` with a value read through `Adapters.d(FavoritesFieldAdapter.INSTANCE, false, 1, null)`. Whatever happens after the loop fails when `favorites` is absent or null. In `toJson` it writes the key with `writer.B2("favorites")` and then serialises `value.getFavorites()` through the same helper. The names `h2`, `B2` and `d` are unclear. They do not line up with the Apollo reader, writer and adapter API that the sibling adapters in this package are moving to.

I'll switch the class to implement Apollo's `Adapter` and use `selectName` and `name` on the reader and writer. I'll build the field adapter directly as an `ObjectAdapter` over `FavoritesFieldAdapter.INSTANCE` with `false`, which mirrors the `false` the current helper call passes. I could look for another static factory on `Adapters`, but constructing the object adapter explicitly matches what I'm doing in `FavoritesAdapter`, `ProductWrapperAdapter`, `CompanyObjectAdapter` and `ProductsListAdapter2`. I won't wrap it in `NullableAdapter`, because this field is required. The nullable wrapper belongs only to the adapters whose fields may be null, such as product and company. The file also needs imports for `Adapter`, `CustomScalarAdapters` and `JsonWriter`, since the method signatures depend on them.

The behaviour to keep is narrow. The loop consumes names only while `selectName` returns index 0, so a repeated "favorites" key leaves the last value. A missing key or an explicit null still has to throw instead of producing `Data` with a null field. The written key must stay exactly "favorites" so that `fromJson` can read back what `toJson` writes. A test should pin down four things: a write-then-read round trip, the failure on a missing key, the failure on a null value, and last-value-wins for a duplicated key.